The house-management screens build each request URL in a local variable named mySendNoteUrl. That name has nothing to do with deleting rooms, reordering rooms or fetching floor details, and it reads as if it were copied from an unrelated note-sending screen. Anyone tracing a request has to stop and check that the variable really holds the endpoint for the current call. The variable should get a neutral, accurate name in every request method of these activities. What each request sends, to which endpoint and with which HTTP method, must not change.

In this activity, three methods each declare a local string mySendNoteUrl. They are deleteRoom, updateRoomSort, and the method that fetches floor details when floorId is present. The string holds a fixed endpoint (deleteRoomById, updateRoomSort or getApartmentFloorDetail), and a later statement passes it to http.send along with the matching DELETE, PUT or GET method. The name has no link to these endpoints and was probably carried over from some other screen by copy and paste. It misleads readers, but it has no effect at runtime.

I'll rename the local to url in each method. I considered a more specific name such as deleteRoomUrl, or moving the endpoints into shared constants. A specific name adds little, because each method has exactly one URL and uses it once, further down in the same method. Moving the endpoints into shared constants would be a larger refactor that also touches the host strings. Those differ between activities: some use api.example, some campus-server.example, some server.example. That work is better done separately. A plain url keeps this change mechanical and easy to review.

These variables are method-local, so I only need to check two things. The new name must not shadow or clash with a field or another local called url in the same scope. Every use inside each method must be renamed, most importantly the argument to http.send. In ManageFloorRoomActivity the floor-detail variable is declared final, presumably so the callback can capture it, and the final modifier stays. The same naming appears in ManageFloorRoomActivity, ManageFloorRoomEditActivity, FastChangeRoomHouseThingFloorActivity and probably further activities. I'll apply the same rename there so the code base stays consistent, and then search the project for any remaining mySendNoteUrl.

Behaviour must stay the same. Endpoint strings, query parameters (userId, tokenId, roomId, premisesId, floorId) and HTTP methods are unchanged, so no new test logic is needed. The check that matters is that the project compiles, since a missed rename would show up as an unresolved symbol. A quick run of deleting a room, reordering rooms and loading a floor should confirm each request still goes to the same endpoint.